When adding a time-package month card, the package already visible in the package spinner is not recorded unless the user changes it. The card is saved without the package the user sees. Also, a reply to the package request that is not a list of packages crashes the screen. The shown package should count as the one chosen, and a bad reply should leave no packages to pick instead of crashing.

Today the package-load callback calls JSON.parseArray straight into timePackageBeanList and attaches a TimePackageAdapter. If the reply is not a package array, the parse throws inside the callback. I'll wrap the parse and the adapter setup in a try/catch that only prints the stack trace. The list then keeps whatever it held before, probably null, so the card-type listener still sees no packages. I still need to check that the listener's null check covers that case.

The second problem is in the card-type listener. When the type switches to time package and the list is non-empty, it only makes timePackageSpinner visible. timePackageId is set only by the package spinner's listener, which fires on a change of selection, so an untouched default never gets recorded. I'll set timePackageId from the item at getSelectedItemPosition right there, since waiting for the spinner to report would miss that default. The charge screen needs the same fix. A test should add a time-package card without touching the package spinner, then check that charging an existing time-package card keeps its own package and the time-package type.